SelectServerTopicAction, the select button of the OpenTopic dialog, no longer compiles. The trace utility and the queue-status event type it imports have moved to new packages during a wider package reorganisation. It should build again against the new locations and keep writing the same trace entry when the button is pressed.

Today the select action imports Trace from com.calvovia.common.core.trace and QueueStatusEvent from com.calvovia.mq.model.objects. When actionPerformed runs, it logs "OpenTopicForServersDialog" / "SelectedTopic:actionPerformed" and then calls serverTopicDialog.saveMaskPreferences(). The project is moving tracing to TraceLogger in com.calvovia.common.gui.util, and topic model classes now live under com.calvovia.mq.model.topic. The sibling OpenServerTopicAction gets exactly the same import swap, so this file should match it. I keep the same log arguments so trace output stays comparable, and I change no behaviour beyond the imports and the call site.

The rest of the method probably uses QueueStatusEvent unchanged, but I still need to check that the relocated class has the same API. I also need to confirm that TraceLogger.log accepts three strings. A compile of the dialog package is the main check. A small test could fire the action and confirm that saveMaskPreferences is still invoked.